The log calls in SerialNumberCallback and the other BLE callbacks and handler are wrapped in verbose StringBuilder code. Each message is built over four or five lines with reused temporaries such as var2, var3 and var4, so a one-line debug statement takes a block of code. This hides the connection logic: reading serial numbers, arming the data timeout, and disconnecting on failure. I want each log call written as a single readable expression, with the log output, tags and callback behaviour kept exactly as they are now.

In SerialNumberCallback, onReadSuccess builds the "step4" success message with a StringBuilder. It then reuses the same var2 to build the "设备:" tag with the device name before arming message 6 with measureTimeoutMs. onReadFailure builds the device name, the failure text and the exception description the same way. The builders only concatenate, so ordinary string concatenation gives identical strings. The Java compiler probably emits similar builder code for it anyway. Extracting a formatting helper is not worth it: each message has a different shape, and a helper would hide the text. String.format would change how nulls and numbers render, so plain concatenation is the faithful choice.

I need to keep the order and the argument types the same. measureTimeoutMs is a number and msg.obj is an object, and both go through the same string conversion under concatenation. A null device name or description still renders as "null". In onReadFailure, bleData.getDeviceName() is still evaluated only inside the isConnected branch, so nothing is dereferenced that wasn't before. The tag argument for the timeout log stays "设备:" plus the name, and it is still the first parameter. The same rewrite belongs in SubscribeCallback, ConnectCallback, PeerDataCallback and MessageHandler. In ConnectCallback the shared var3 declaration goes away with its uses.

No behaviour changes, so a test only needs to check that the logged strings are unchanged. The checks are that the success message is the step4 prefix followed by HexUtil.toSerialString(data), and that the failure message is the name, the step4 failure text and the description, in that order. The sendMessage, sendDelayedWhat and disconnect calls should fire under the same conditions as before.